In the programme timeline, an entry that is not active sometimes shows its content in yellow. This happens after scrolling, when a row that showed an active entry is reused for an inactive one. Only active entries should be yellow. All others should use the normal text colour, so the highlight stays meaningful.

In onBindViewHolder, ProgrammeAdapter sets the content colour to fgaColorYellow when isActiveProgramme() is true, and does nothing otherwise. RecyclerView reuses view holders. So a holder that was once bound to an active entry keeps the yellow colour when it is later bound to an inactive one. The first screen looks right only because freshly inflated rows start with their default colour. The fix is an else branch that sets fgaColorTexte, so every bind sets the colour explicitly. I prefer that to resetting the colour in the view holder or in onViewRecycled, because the colour decision stays in one place. I'll also update the class comment to mention fgaColorTexte.

A test should take the holder at position 1 (active), bind it again to position 2, and check that the text is no longer yellow. Checking freshly laid-out rows alone would not catch the bug.